The live updates screen breaks when the feed sends something other than the expected list, for example an error object once the race is over. It should show its normal empty message instead. Tapping an update should open the link of the row actually shown. Pull-to-refresh should stop spinning when there is no connection.

Today the background load in LiveFragment calls GsonLiveUpdateItemParser.leerFlujoJson and only catches IOException. A body such as an object where an array is expected probably makes Gson throw IllegalStateException or JsonParseException. Neither is caught, so the task fails instead of falling through to the empty state. I will widen the catch to those two types, as CyclistFragment is getting. I am not adding a check on the body's shape first, because the parser is the component that knows the format.

onListItemClick reads updates.get(position). When a parse throws, updates is never reassigned, so it can hold stale data or differ from what the adapter shows. Reading the LiveUpdateItem from getListAdapter() ties the click to the visible row. In the no-connection branch, mSwipeRefreshLayout is never told to stop, so the spinner keeps running. I will call setRefreshing(false) there, with a null guard. FeedsTest should write LIVE as an error object and assert that the screen shows "No live updates yet".